A program that has finished downloading gets reported as missing when it is opened from the downloads list. The check looks in the wrong place. The list should find the file where downloads are actually saved and play it from there, without claiming it is gone.

Right now the existence check in DownloadListFragment reads `download.file`. If that field is null or empty, or `FileUtils.exists2` returns false for it, `fileExists` stays false. The code then goes on to the missing-file branch, which starts by casting `getActivity()` to `BaseActivity`. Downloads are saved to `download.downloadPath`, so `file` is probably empty or stale for them. That means a finished download still counts as missing. The fix is to point the null-or-empty check, the debug log and the `exists2` call at `downloadPath`. The null-download branch and the missing-file branch stay as they are. Other places that read `download.file` for playback or deletion still need a look, because they may have the same mismatch.

A test should pin down the whole flow. It goes on wifi and downloads a program from its info page by picking a quality. It lets the download's notices run through NotifyReceiver's service. Then it checks that the program shows up in the downloads list and plays from its file, not from the missing-file path.